When a vitamin reminder fires, the app chooses between posting a notification and showing the in-app reminder dialog. That choice relies on a foreground flag that does not reliably match whether a screen of the app is actually showing. The alert should appear in-app only when the app is really on screen, so it is neither missed nor shown wrongly.

Right now isApplicationVisible looks only at the top running task. If its top activity belongs to this package, it returns the static MyApplication.isAppInForeground, and otherwise it returns false. Whatever maintains that flag can disagree with reality. The tests set it by hand, which shows nothing keeps it tied to the activity lifecycle. A stale true shows a dialog on a hidden screen, and a stale false posts a notification while the user is looking at the app. I'll drop the flag and count started activities in MyApplication through ActivityLifecycleCallbacks, adding one on onActivityStarted and taking one off on onActivityStopped. Android starts the next screen before it stops the one it leaves, so the count stays above zero during a transition between screens. I keep the top-task check and require startedScreens > 0.

The tests have to stop assigning isAppInForeground and drive real lifecycles instead. One case pauses and stops the landing screen, then fires the alarm and expects a notification. The other opens the list from the dashboard, stops the dashboard after the list has started, and expects the dialog. Other writers of isAppInForeground probably still need a look.